Two tests in ChapterTestsTest reach the topic test the same way. Each waits for the lesson page, gets the page's "TopicTest" script bridge, calls startTopicTest for the first topic, waits, and takes the next screen. That same block of seven statements is copied into both tests. If the way a lesson starts its topic test changes, or the waits need tuning, both copies must be kept in step, and a reader has to compare them to notice they do the same thing. The tests should say once, in plain words, "take the shown lesson's topic test," and behave exactly as they do now.

Both tests select the CONCEPTS tab and then repeat the same steps. They wait 2000, get the WebView wvChapterContent from the pager, and fetch its JavaScript interface named "TopicTest" through shadowOf. They look up startTopicTest(int) by reflection, make it accessible and invoke it with 0. Then they wait 500 and call session.next(chapter) to get the test Activity. Only the first test carries the comment explaining that the button is part of the page and that its script calls the bridge. The duplication is the whole problem. Nothing behaves wrongly, but the steps are hard to read twice and easy to let drift.

I'll move these steps into one private instance method in the class, named for what a user does: tapping "TAKE A TOPIC TEST". It takes the chapter Activity and the pager View and returns the test's Activity. It has to be an instance method, not static like the nearby loaded helper, because it uses the session field. It declares throws Exception because of the reflective calls. The explaining comment moves into the method so both callers get it.

Some steps stay at the call site. The CONCEPTS tab selection stays in each test, because the first test does its own checks before that point and the helper should only cover going from the shown lesson to the test. I considered folding the tab selection in as well, but keeping it out leaves the tests' own flow visible. This matches the other test classes being tidied the same way, which also pull their repeated start-up steps into small private helpers. There is no edge case to handle. The order of the waits, the index 0 and the session.next call all stay identical. That means both tests should still pass unchanged, and their existing assertions on the test screen are the check that nothing moved.